SubDistrictStoreMapper, like many of the other mappers, depends on an unclearly named Function interface and Intrinsics helper rather than the standard RxJava and Kotlin types. It should use the standard library types so it works in ordinary reactive pipelines and reads clearly.

Today SubDistrictStoreMapper implements a Function from h.a.a0, and it is unclear what that package is. In apply it casts the input to StoreBySubDistrictResponse, calls Intrinsics.g(it, "it") from j.o.c, and returns StoreBySubDistrictResponse.Companion.transform(it). The names give no hint of intent. The call g is probably a null check. I want the class to implement io.reactivex.functions.Function and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name. I keep the null check rather than dropping it, so a null input still fails before transform runs. The cast stays, so other input types still throw ClassCastException, as the comment says.

The same swap applies to the promotion mappers, which already use this same h.a.a0.Function and j.o.c.Intrinsics pair. It also applies to the app.data.general mappers, which refer to h.a.a0.d_2 and j.o.c.i_2. Any remaining mappers still need a look. A test should pin down three things: a valid response maps to transform's result, a null input throws, and INSTANCE can be passed wherever an io.reactivex Function is expected, such as a map step.